In the charging record list, tapping a record that is paid but not yet started (status "1" with a fee paid) opens the details view. Users then have no way to go on and start the charge they already paid for. Tapping such a row should open the start-charging screen instead.

Right now the row tap in ChargingRecordListAdapter has two branches. A chargingStatus of "2" (charging) goes to onItemChargingStateClicked, and everything else goes to onItemInfoClicked. So a prepaid record that is waiting to start is treated like a finished one. I'll add a middle branch: when chargingStatus is "1" and getIsFee() is "1", call a new listener method, onItemStartChargingClicked. I compare against the literals with "1".equals(...) so a null status or fee falls through to the details view without a crash. A status "1" record that has not been paid still opens details, which keeps this change narrow.

The listener interface needs the new method. Every implementer, probably the record list activity or fragment, must route it to the start screen and hand over the record. A test should check three cases: a paid pending row opens the start screen, an unpaid status "1" row opens details, and a status "2" row still opens the charging-state view.